On the Statistics screen, tapping the calculate, copy or share button does nothing. Tapping calculate should compute the statistics and show the result, copy should put the result on the clipboard, and share should send it. The screen is unusable until this works.

The fragment wires all three buttons to SpinnerSelectListener, with kinds 0, 1 and 2. That class is only a main-screen task-outcome callback, where kind 4 ends the in-app review flow. Its invoke returns UnitResult.INSTANCE and its onComplete is empty, so every click is silently swallowed. Adding cases for 0, 1 and 2 to it would mix unrelated screens into one class. Instead, I give the fragment a listener dedicated to result actions, ResultActionListener, holding the fragment and a kind. Kind 0 computes, kind 1 copies and kind 2 shares. This matches the per-screen action listeners that other fragments are moving to.

Still to check: that ResultActionListener reaches the fragment's compute and getResult() for each kind. Also, what copy and share do when the result is empty and only the hint is showing. Nothing else in SpinnerSelectListener's main-screen role should change. A test should tap each button and check three things: a computed result appears, the clipboard holds the result text, and a share intent is launched with that text.